Some doc comments in MainActivityTest describe the activity's screen body and the route classes with a vague, outdated qualifier instead of by name. A reader cannot easily tell which code a test exercises. The comments should name that code plainly, and test behaviour must stay the same.

The KDoc on startupChecksReportAForgottenCheckOutAndOfferTheUpdate says the forgotten check-in report and the update dialog are effects that "the body" starts through q0.p_2.e, with an extra qualifier in front. The KDoc on logInPickAStoreAndReachTheDashboard says each step is a navigation call of qualified "route classes". Those qualifiers say nothing about where the code lives. The body the first comment means is the MainActivityContent composable, so I name it directly. For the second comment, "the route classes" is precise enough on its own.

I keep q0.p_2.e in the comment. It is still the call site the effects go through, and its unclear name is not something I change here. Only comment text changes. Test names, the launch() helper and the assertions such as the check on R.string.update_title stay as they are, so no new test is needed and the existing ones should pass unchanged. The other files in this change probably use the same wording. I still need to check the rest of this test class for other comments with the same qualifier so the terms stay consistent.